Many of the Robolectric job tests sign a customer in by copying the same two lines. Each one fetches AuthenticationViewModel through the activity's view-model factory, calls login, and then waits until the user profile is no longer a guest. Every copy carries its own imports and its own wait message. I want one shared way, on the launched app, to sign a customer in and wait until that holds. Then the chat test and the others stop duplicating it and stay consistent if sign-in changes.

Today the chat test does the sign-in itself. It builds a ViewModelProvider from app.activity and app.activity.mViewModelFactory, calls AuthenticationViewModel.login with an email and password, and then calls app.idleUntil with the condition that mUserProfileProvider.isGuestUser is false. The orders, prime, browse-and-search and app-wide tests repeat the same pair, each with its own label ("signed in", "not signed in", "the customer is signed in"). AccountJobsTest uses a local signIn(app, email, password) helper. Because LaunchedApp already owns the activity, idle handling and idleUntil, that is the natural home for this step. I am giving it a signIn(email, password) member whose wait message names the email.

In the chat test, the sign-in becomes app.signIn("somchai@example.com", "Passw0rd!"). The ViewModelProvider and AuthenticationViewModel imports then go unused here, so I drop them. The same swap applies in the other job tests. In AccountJobsTest the calls become app.signIn(...), and its local helper probably becomes dead and needs a look. Nothing else in the test changes. It still calls returningUser, launch, navigates to the menu and waits for "Chat with us". The test's meaning stays the same: after signIn returns, the user is not a guest, and the pre-chat and case-screen flow runs as a signed-in customer.